The send button in the meme editor's tool pane does not produce a picture of what the user actually built on the canvas. The pane is wired to collage-specific callbacks and a navigator instead of the controller the editor's canvas draws through, so send cannot capture the canvas. Pressing send should take an image of the canvas exactly as drawn (meme picture plus the placed stickers and texts), store it as the loaded meme's local image, save that meme, and then carry on (for example, close the pane). Without this, edits are lost when the user sends.

Today the tool pane's composable holds a CollageCallbacks and a CollageNavigator alongside the CollageViewModel. Its send action is a SendAction built from scope, stickerVisible, callbacks, viewModel, navigator and onClose with tag 1. It is rebuilt only when a composer check on scope, callbacks, viewModel, navigator or onClose reports a change. stickerVisible is captured without being checked. The other actions follow the same remember pattern. The add-text action is a ViewModelMenuAction rebuilt when viewModel changes. The sticker and collage toggles are MenuStateToggle instances over textVisible and colorVisible, tagged 2 and 3 with the holders in opposite order, and created once.

The trouble is that none of these dependencies can reach the picture on screen. The capture path runs through a controller: the canvas is drawn through a capturable modifier bound to that controller. While the node is attached it serves each capture request on the controller's request flow by completing a deferred with the layer's image, or with the error that was thrown. If send is to produce that image, the pane needs the very controller instance the canvas modifier holds. It also needs the editor's state, not a collage navigator. So the pane's callbacks field becomes a GraphicsController and navigator becomes an EditorState. The send action becomes ResetAction, and the text and toggle actions move to SliderClickCallback and ToggleAction, keeping their arguments and tags.

I could keep the old callbacks type and add a separate capture hook, but that splits one dependency into two. It also leaves the send action with no remember check on the hook. Passing the controller through the existing callbacks slot keeps composer.i(callbacks) as the invalidation key. Because of that, a different controller instance rebuilds the send action automatically.

The send work itself, CaptureMemeImage, awaits the controller's capture and reads the meme from the view model's state flow as a SuccessState. It sets meme.localImage to the picture, saves through collageState using the meme's id, and then invokes the next callback. The cast assumes a loaded meme. If the state is anything else, the cast fails, so it is worth checking that send cannot fire before loading finishes. A capture error arrives through the deferred and propagates out of the await, so nothing is saved in that case. ResetAction has a mode 0 that does the same work as CaptureMemeImage. The pane passes tag 1, though, and what tag 1 runs still needs a look before I rely on it.

Around this, the editor screen has to remember a GraphicsController over a new layer and a coroutine scope. It also needs holders for the sticker sheet and collage panel, and it must compose the tool pane itself with them. The capturable modifier and its element take a GraphicsController. The element's update also changes: today it sets the controller only when none is attached yet, through a compareAndSet on null. Instead the node should take the element's controller every time, so a replaced controller's requests are actually served.

A test should pin down several things. Pressing send stores the captured image on the loaded meme, saves it under that meme's id, and calls the follow-up callback exactly once. A capture failure skips the save. Supplying a new controller rebuilds the send action while a changed stickerVisible alone does not. The two toggles still flip the holders they flipped before, with tags 2 and 3.